When a push notification arrives, the code that builds its tap intent declares `pendingIntent` on one line and assigns it a few lines later. This is lint noise that makes the branch harder to read. The value should be declared and assigned in one place, and behaviour should not change.

Inside MyFirebaseMessagingService, the notification path builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then declares `val pendingIntent: PendingIntent` with no initializer and assigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.M. Kotlin allows this split form, but the if expression already returns the value, so the separate declaration adds nothing. The IDE also flags it as an assignment that can be joined to the declaration. I will declare the val right at the if expression and let the type be inferred from PendingIntent.getActivity. The branches, the request code 0, the FLAG_IMMUTABLE flag on M and above, and the explanatory comments stay as they are.

A related cleanup in App drops a redundant `!!` on the lateinit `instance` inside the `context` getter. Neither change alters runtime behaviour. Because of that, I don't think a new test is needed. I'd only check that the project still compiles and that tapping a notification still opens MainActivity.